BaseVideoView's dialog code still uses the old dialog click API. It relies on the ClickCallbacks.OnItemClick listener, the ClickEvents.ClickEventInfo payload and the Android-style setOnDismissListener/setOnShowListener setters. The dialog package now delivers clicks through a single callback type and a shared click-info model, so this view no longer lines up with it. It needs to be brought onto the current dialog API so the project builds again and the dialog keeps behaving as it does today.

In showDialogView, BaseVideoView registers an anonymous ClickCallbacks.OnItemClick on adDialog. Its onItemClick receives a type code, a ClickEvents.ClickEventInfo and an ActionType. It switches on the type, where 501 is one case. It then attaches dismiss and show listeners and calls show(). Elsewhere ActionDialog now implements AdDialogView and calls callback.onCallback(502, …) for the positive button and onCallback(501, …) for the negative one, passing a ClickInfo from the dialog.info package. That means this anonymous class has to become a ClickCallback and override onCallback with a ClickInfo parameter. Otherwise it no longer matches what the dialog invokes. The listener setters probably also moved to setDismissListener and setShowListener on AdDialogView, and I still need to check that interface to confirm those names and signatures.

I'm keeping the switch body exactly as it is, including its handling of 501 and its use of adData, so behaviour doesn't change. Only the callback type, method name, parameter type, listener setter names and imports change. I considered adding an adapter that maps the old interface onto the new one, but that would keep two click models alive for no benefit. A test should pin that tapping the negative button delivers 501 and the positive button delivers 502 to BaseVideoView's callback, with the ClickInfo coordinates and DIALOG_BUTTON action type passed through. It should also check that the dismiss and show listeners still fire.